The student trips screen computes each trip's expected arrival and delay from a directions request, but the list does not show the new values until something else redraws it. The requests also keep running after the user leaves the screen, and the periodic trip refresh keeps firing after the view is gone. Arrival and delay values should appear as soon as they are known, and no work should continue once the screen is closed.

Right now the directions lookup in StudentTripFragment runs in GlobalScope.launch. That puts it on a background dispatcher and ties it to nothing. It writes the result into sTrip fields such as delay, but it never tells the adapter. Because it is off the main thread, it couldn't safely call notifyDataSetChanged anyway. The fragment already implements CoroutineScope by MainScope(), but that scope is never cancelled. I'll launch the lookup in the fragment's own scope so it resumes on the main thread. fnHttpRequest probably switches to the IO dispatcher for the network call, and I need to confirm that so the request doesn't block the UI. Then, when intDuration is non-zero and the fields are updated, I can call recyclerViewStudentTrips.adapter?.notifyDataSetChanged().

For lifecycle, I'll cancel the scope in onDestroy rather than onDestroyView. A cancelled MainScope can't be reused, and the fragment instance may get a new view. The handler-driven polling belongs to the view, so I'll clear it in onDestroyView with removeCallbacksAndMessages(null). I expect the next onCreateView or onViewCreated to load trips again and restart polling, and I should check that path. A test should cover three things. Delay text shows up without manual refresh after a lookup returns. No handler callbacks fire after the view is destroyed. No lookup completes after the fragment is destroyed.